When I change my username to one that is already taken, the server refuses it and I get the duplicate-username warning, but the app then behaves as if my username were the refused one. If I try to save that same name again, nothing is checked and no warning appears. After a refusal, the local profile should keep the old username, and saving the refused name again should be checked and warned about again.

Right now `applyChanges` writes the new username into `userLogin` as soon as it passes `isValidUserName`, which is before the server has checked it. When `onValidation` gets a failed `UsernameValidation`, it only calls `view.notifyDuplicateUserName()`, so the refused name stays in `userLogin`. On the next save, `username.equals(userLogin.getUsername())` is true, the branch is skipped, and the name is never sent for checking again. The cleaner fix would be to write the username only after the server accepts it. That would mean reworking how `save`, `applyChanges` and `updateAccount` share state, though. Instead I keep a `previousUsername` field, set it in `applyChanges` just before `setUsername`, and write it back in the failure branch of `onValidation`.

The field is set only when the username really changes, and the failure path is probably reached only after a username check, so it should always hold a real value. I still need to look at whether `usernameChanged` is reset somewhere on failure. A test should confirm that after a refusal the model's login still has the old name ("bob"), and that saving the refused name again shows the error again.